Body-region operands in the DRG formulas name the DX categories bare, without any list prefix. A secondary diagnosis carries its DX categories only in their prefixed form, so those operands never match it. Formula rows that test a body region of significant trauma therefore fail for codes that really belong to that region. The code's attributes should also satisfy these bare-name operands.

Today giveAttributes merges the code's own attributes, its DX categories and its HAC attributes into one set and stores it on the code. A code with any DX category is flagged sig trauma. The formula operands that test a body region look the category up by its bare list name. The category Attribute objects the code holds are probably the prefixed form, so the lookup misses. I could teach the evaluator to strip or add the prefix, but that spreads knowledge of prefixes into the formula side. Adding the bare form next to the prefixed one is smaller and keeps the existing prefixed matches working.

So for each DX category I also add an Attribute built from category.getListName(). The attributes parameter is a Set, so if two categories share a list name they collapse into one bare entry. An empty dxCategories adds nothing and leaves sigTrauma false. I still need to check that Attribute's equality suits set membership, and that no other operand relies on the bare name meaning something else. A test should give a code one DX category and assert that both the prefixed and the bare attribute are present and that sigTrauma is true. It should also run a formula row with a body-region operand against such a code and confirm the row now matches.